When answering a question, each choice click schedules a delayed jump to the next question. Two quick clicks mean two pending jumps, so the test skips a question. Answering and then confirming the exit dialog within that delay still advances or submits after the activity is finishing, and may start another screen. A new choice should replace any pending advance, and confirming exit should cancel it.

In QuestionItem, the choice click handler highlights the button and then calls mHandler.postDelayed with a Runnable. After one second it reads dataCon.getCurrentItem() + 1 and selects that item, or submits after the last one. Nothing clears an earlier post, so two clicks in a row queue two runnables and the item index moves forward twice. The positive button of the back-press dialog only calls finish(). A runnable already queued still runs after that and can select an item or submit on a finishing activity, which probably starts the result activity. The fix is to call removeCallbacksAndMessages(null) on mHandler before posting in the click handler, and again in the dialog's onClick before finish(). Passing null clears everything on that handler. As far as I know the handler only carries this advance, but I should check for other posts before relying on that. Doing the same in onDestroy is an option, but the dialog is where the user cancels.

The test covers both cases. It clicks choiceButton1, then choiceButton2, waits one second, and asserts that dataCon's current item is 1 and not 2. It then reopens the test, answers an item, clears the started activities, confirms the exit dialog, waits one second, and asserts that no activity was started.